Changes made through the DmProvider content provider never reach observers. After an insert, update or delete, any cursor or loader watching those URIs keeps showing stale data until it is requeried by hand. Schedule queries also ignore the sort order the caller passes and always sort by start time. And when the database is found to be corrupt, the reset tries to delete the file while the helper still holds it open. Observers should be notified of real changes, a caller's sort order should be respected, and the reset should work cleanly.

Today delete, insert and update each run their SQL inside a try block that catches SQLiteDatabaseCorruptException and calls resetDatabase, but none of them tells the ContentResolver that anything changed. Listeners registered on those URIs therefore never hear about writes. The fix is to call notifyChange after a successful operation. I do it only when something actually happened: when numberOfRows or count is greater than zero for delete and update, and when insertUri is non-null for insert. For insert I notify on the returned item URI rather than the collection URI. Observers registered on the collection with descendants enabled should still be notified, but that is worth confirming against how the app registers them. Placing the calls inside the try means a corruption exception skips the notification, and that is fine because nothing changed in that case.

In query, the AGENT_SCHEDULE_CODE branch sets defaultSortOrder to AgentScheduleContract.COLUMN_START_TIME no matter what the caller asked for. I keep start time as the fallback but use sortOrder when TextUtils.isEmpty says it is non-empty. I still need to check that TextUtils is imported. The other branches probably need the same review.

resetDatabase deletes the database file while dbHelper may still hold an open connection. I close the helper first so the delete starts from a clean state and a later getWritableDatabase opens a fresh file.

Tests should cover these cases: a registered ContentObserver fires after an insert, an update that matches rows, and a delete that matches rows, and it stays silent when zero rows match. A schedule query returns rows in the caller's order when one is given and by start time when it is not.